In the feed image gallery, unliking a feed and then liking it again shows the wrong like count, both on the gallery's thumb-up button and on the feed's row back in the Discover list. Both should show the count the server reports, so that repeated toggles never drift away from the real number. A regression test should cover unlike-then-like in the gallery.

Today `thumbUpToggle` on the gallery page flips `alreadyThumbedUp`, then builds the button label from `thumbCount`. It adds one when liking and subtracts one when unliking. `thumbCount` is probably a value captured when the page opened and never updated, so a second toggle works from a stale base. Unlike on a feed with 2 likes shows 1, but like again shows 3 instead of 2. The answer to a successful call already carries `like_total`, so I'll read that number and show it as is, with no local arithmetic. Bumping `thumbCount` locally would also fix the sequence, but it could still drift from the server. The server's total is the source of truth.

The list side has a related risk. `DiscoverRecommendViewModel.updateLikeCount` adds or subtracts one for whatever it is told. If it gets called again for a feed already in the requested state, the row's count double-counts. I'll make it a no-op when `userIsThumbUp` already equals `like`, and update its doc comment to say so. The test seeds a feed liked by me and by the poster, opens the gallery from the first grid image, and unlikes. It waits until my like is gone from the store and the button reads 1, then likes again and expects 2. After closing the gallery, the Discover row's `thumbUpCount` must read 2 as well.